On the outing (attractions) screen, pull-to-refresh is hooked up through an unclear field on the refresh layout rather than its normal refresh-listener API, so it does not reliably trigger a reload. The loaded attractions also give no sign of which ones the user has saved as favourites. Refresh and load-more should both reload, and saved attractions should appear marked.

Right now `OutFragment` assigns `CitySelectCallback` to `refreshLayout.r0`. That is an unclear field, and the callback implements interfaces whose names (`g5.f`, `g5.d`) say nothing about their purpose. Load-more goes through `setOnLoadMoreListener`, but refresh does not. I will register refresh with `setOnRefreshListener`. `CitySelectCallback` will implement the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`, and each override will launch its load in the fragment's `lifecycleScope`. That keeps one class handling the city-pick result and both gestures, so I don't need separate listener classes.

The attractions observer only finishes refresh and load-more. It also needs to mark stored favourites. Reading those from the DAO is probably suspending work, so the observer hands the list to a fragment action. That action still stops both indicators for any non-null list, including the empty one after a failed load, and then calls a suspend `showAttractions`, which filters the list against saved favourites. A null value is still ignored. To let favourites be toggled, the view model needs suspend insert and delete. A test should check that a refresh gesture starts a load, that an empty list still stops both indicators, and that only stored attractions end up marked.